Each screen announces itself by writing a bare number, such as 18 for the feedback screen, into Constant.currentActivityId when it resumes. Nothing says which number belongs to which screen, so ids are easy to misread or collide. Every screen should set a clearly named id instead.

Today FeedbackActivity.onResume calls super.onResume() and then sets Constant.currentActivityId = 18. The other activities do the same with their own literals: 1 for MediaPlayerActivity, 15 for AboutUsActivity, 42 for DownloadMusicActivity, and so on. The numbers are scattered across files and nothing documents them. Checking that no two screens share an id means grepping the whole project, and any code that compares against currentActivityId has to hard-code the same magic numbers.

I'll put the ids in one shared place, an ActivityId holder next to DialogLevel and DialogState under Tool.Data. Each activity then refers to a named entry, here FeedbackActivityId. The value for feedback must stay 18, and every other screen must keep its current number. Anything that still compares against raw literals probably keeps working, but it still needs a look and should move to the names too. The ordering stays the same, with super.onResume() before the assignment, so behavior doesn't change. A test should pin each named id to its old value and check that all ids are distinct.